An ASR lease needs to run each bounded chunk with its own time budget. The LanveVel local provider can't be used that way today, because it only exposes transcription with a fixed internal timeout. Make it accept a caller-chosen timeout per call.

Right now LanveVelProvider's public transcribe entry point forwards to a private recognize(audioBytes, languageHint, promptHint, timeoutMs) that takes a timeout. It always passes the fixed timeoutMs field, which is 8_000. The per-call budget already exists internally. It just isn't reachable from outside. A lease (AsrLease) running a bounded chunk needs to pass its own remaining budget. It also should only depend on a small interface, not on the concrete provider class.

So I'll make the provider implement the new BudgetedAsrProvider interface. I'll rename the private recognize to an override of recognizeWav, with the same four parameters, and have the existing entry point call it with timeoutMs. Default callers keep the 8-second behaviour. I'm not adding a second overload or a wrapper, because one method stays the single path. The lease and session code in the other files still need a look to make sure they check for this interface on the delegate. A test should check two things: that recognizeWav honours a short timeout, and that the default path still uses timeoutMs.